Blocking a spam call freezes the app. When a listed or hidden number rings, the service ends the call and then waits about five seconds before removing the number from the call log, and the whole UI hangs for that wait. There are other problems too. With no internet at startup, the block list is never loaded, so numbers already stored are not blocked offline. The sync timer keeps running after the service is destroyed. Database cursors are left open. Blocking should never stall the phone's UI, should work offline, and should leave no resources behind.

Today the receiver's onReceive does everything inline on the main thread. For a ringing number that is in PhoneNumbers, or a hidden number when BlockHiddenNumber is set, it reaches ITelephony through reflection on getITelephony, calls endCall, sleeps 5000 ms so the call log can record the call, and then asks CallLogUtility to delete that number's entries. The sleep is there on purpose, since deleting too early would miss the new entry. The problem is where it runs. A five-second sleep on the main thread blocks every broadcast and UI event for that long.

I plan to keep the order exactly as it is (end the call, wait, delete) and move the whole block into a new Thread started from onReceive. The receiver then returns at once. A Handler postDelayed on the main looper would also avoid the freeze, but it would split the logic into two pieces, and the reflection and delete would still run on the main thread. A plain thread is the smallest change that keeps the existing try/catch intact. The captured locals, telephony and Number, have to be effectively final for the anonymous Runnable. I still need to check how Number is declared. In the catch I want to prefix the log text. getMessage() can be null, and Log.v with a null message probably throws, so the handler itself could fail.

The sync Timer is a local in onCreate, so nothing can ever stop it, and it outlives the service. I'll make it a field and cancel it in onDestroy, next to the existing unregisterReceiver.

The offline gap is in onPostExecute. It only calls GetPhoneNumbers when CheckInternet() is true, so with no network the in-memory list stays empty even though the database already holds numbers from earlier syncs. Reloading from the database has nothing to do with connectivity, so I'll call GetPhoneNumbers unconditionally. The sync itself can still be gated elsewhere.

Every query helper in the service opens a Cursor and closes only the database. I'll close each cursor before DB.close(). In GetPhoneNumbers, the database can also be left open when the guarded branch is skipped. A final isOpen check after that block covers this, and it does nothing harmful when the database is already closed. MainActivity has the same pattern in its helpers and needs the same cursor closes. Its InsertIntoTable catch should also close the database.

Tests should pin down several things. Ringing a listed number must return before any call-log delete happens. The delete must then arrive with the right selection argument, and endCall must be counted. The ended counter in the fake telephony becomes volatile because it is now written from another thread. The test waits in a bounded poll for the expected number of deletes instead of assuming they have already happened. A hidden-number call with blocking on should produce a second delete. Starting the service with no active network should still fill PhoneNumbers from stored rows. On the activity side, CloseGuard should report no leaks after a country is selected.